GZLPanelI18n checks whether language files exist by calling a DebugLogger class from an unrelated `common` package. The panel i18n code should use the mini-app core's own file utility instead. A debug logger should not be the place that answers whether a file exists.

Right now `checkLangUpdate` calls `DebugLogger.fileExists` in two places. The first is the early check that returns `UpdateStatus.ALL_NEED` when the language file for the version, appId and prefix is missing. The second is the guard before reading `langFilePath` together with the current lang. That makes the panel i18n code depend on `common.DebugLogger`. The core already has `GZLFileUtils`, which offers `fileExists`, and the config manager and the Kotlin `GZLMiniAppI18n` are moving to that same helper. The fix is to call `GZLFileUtils.fileExists` at both sites and drop the import.

I'm keeping the logic the same: the same paths, the same `TextUtils.isEmpty` checks, the same early return. I should still confirm that `GZLFileUtils` is reachable from this class without a new import, probably because it sits in the same package. I also need to check that its `fileExists` treats a null or missing path the way the old helper did. A test should pin down two cases: `ALL_NEED` when no file exists, and the read path running when the file is present.